The job test for mutes surviving a server restart proves little about the stored data. It should confirm that a still-active mute is kept in the punishments file after a restart, and that a mute which expired while the server was down is gone from it.

Today the test punishes Steve through the menu and stops the server. It then writes a mute for Alex that expired five seconds ago, restarts the same StandIn object and joins Mod, Steve and Alex. It checks that Steve is still muted and that his history shows "Toxicity". For Alex, it only waits 1.1 seconds and checks that nothing is sent to him. That is indirect. A silent run could just mean the expiry notice is sent another way or never triggers, and it says nothing about whether the stale entry is still in data/punishments.yml.

I want to read the file directly. After the restart, the yaml should contain "mutes." plus Steve's uuid and not contain Alex's. Alex then no longer needs to join, and the wait check can go. I also open a fresh StandIn on the same dir before restarting, so the load runs against what is on disk rather than the stopped instance's state. Steve's chat refusal and history stay as they are, to show the kept mute still works.